When two POSTs are started close together, a request can go to the wrong URL, because the address is read from shared state on the background thread after the next post may already have changed it. Also, when reading the response body fails after a 200 status, callers get the placeholder text "Unable to obtain response" through onDataReceived, as if it were real data. Each request should go to the URL it was started with. A failed read should reach onError rather than count as success. A 304 with an empty body should still count as success.

Right now post assigns the static url field and then executes a PostRequestTask. openPostConnection builds its URL from getUrl() only once doInBackground is running. If a second post runs before the first task reaches that point, the first request goes to the second address. The fix is for each task to hold its own URL. I give PostRequestTask a private requestUrl field that defaults to getUrl() at construction, and post sets it to requestURL directly before execute, so the address is fixed on the calling thread. openPostConnection then reads that field. I keep the static url and still assign it, since other code may read it and that needs a look. Only its comment changes.

The second problem is in readResponse. When reading fails it closes the reader and returns the fixed string "Unable to obtain response". A 200 status is already set by then, so the task's onPostExecute passes that string to onDataReceived. I rethrow the caught failure after closing instead, so the caller probably records it in exception, as it does for other IOExceptions. That alone is not enough, because the success checks look only at responseCode. In PostRequestTask I require responseCode == 200 and exception == null. In the other task, a 304 may legitimately come with a null or empty body, so I treat 200 or 304 as success unless an exception was recorded and s is null. After a rethrow the in.close() further down is skipped, but the streams are already closed in the failure branch.

Tests should start two posts back to back with different URLs and check that each connection uses its own. They should make the body read fail after a 200 and confirm onError fires and onDataReceived does not. They should also confirm a 304 with no body still calls onDataReceived.